The reply/comment presenter used on the school assignment screen still passes the weekly-comment `MainActivity` as the context for server error handling. That screen is not the one hosting these comments. When loading comments, posting a comment or fetching the upload token fails with a server error code, the error is handled against the wrong activity, or one that is no longer alive. The error handling should use the school assignment screen that actually shows the comments. The presenter should also stop depending on the weekly-comment module.

In three places the presenter checks a server response and hands it to `ServerApi.handleErrorCode`: the comment list load, the weekly comment publish, and the upload-token request before a media reply. Each call passes `MainActivity.instance` from the weeklycomment package as the activity. The comment view that goes with this presenter already casts its host to `SchoolAssignmentActivity` when a pending upload is shown, so that is the screen these comments live on. Routing error handling through a static from an unrelated activity means any dialog, redirect or login prompt that `handleErrorCode` triggers is tied to the wrong screen. It may also be tied to a stale one or to nothing.

The fix that fits is to point all three calls at the school assignment screen's own static reference, `SchoolAssignmentActivity.currentInstance`, and to swap the import. I could thread the activity in through the view or the constructor instead. But the presenter is built around a static lookup today, and keeping that shape limits the change to this one file plus whatever maintains that field. I still need to check that `currentInstance` is set when the activity is created and cleared when it goes away. I also need to check how `handleErrorCode` behaves if it receives null while the activity is not running, because these callbacks arrive asynchronously.

Other files that reference the weekly-comment `MainActivity` probably need the same treatment, which I still need to check. A test should drive each of the three failure paths with a non-zero code. It should confirm that `handleErrorCode` receives the live school assignment activity. It should also confirm that the normal fallback still runs when the handler returns false: `update2loadData` on the view for the list load, the failure log for publishing, and the toast for the token request.